When the weather or indicator-condition request fails, the indicator screen shows an error even if a cached forecast or condition is still available. This happens, for example, when the phone is offline. Users lose data the app already has. The screen should show the forecast whenever one is available, fresh or cached, together with the condition. A place that simply has no condition should also load normally. An error should appear only when nothing usable is left. The view model also has to work with the reworked indicator state mapper and base view model, and it must be usable outside its module.

`IndicatorViewModel` currently decides between `LoadedSuccessful` and `LoadedError` using `weaResult.isSuccess && conResult.isSuccess`. A cacheable response can fail and still carry a cached value. In that case the whole screen goes to error, and the cached weather or condition is dropped even though `weaResult.value!!` would have worked. The comment above the decision says that "success needs both results", which is exactly the rule that is too strict.

I want the decision to be based on what is actually usable. It should be success when `weaResult.value != null`, and the condition either has a value or the call succeeded. That last part covers the case where a place has no condition, which comes back as a success with a null value. I prefer this to treating any non-null value as success on both sides. A condition call that fails and has no cached value should still produce an error, not a screen that silently has no condition. The cause priority stays the same: the condition's cause goes to the error, and the weather's supplement goes to the success. The weather supplement now also signals that the data came from the cache, so the UI can flag stale data instead of hiding it. I will update the comment to match the new rule.

Several other edits have to happen alongside this one. The mapper's `ViewState` now carries `indicatorSupplement`, `cause`, `place` and a `weather` list. So the loading state has to pass nulls for the supplement and cause, an empty list for weather, and `place` instead of `currentPlace`. `LoadedSuccessful` renames `supplement` to `indicatorSupplement` and `currentPlace` to `place`. `LoadedError` takes `cause` instead of `throwable`. The base view model's event handling appears to have moved to a non-overridable `dispatchViewEvent`, so `onViewEvent` becomes a plain function that calls it. I should check the other view models for the same pattern. The class drops `internal` so that code and tests outside the module can reach it.

Edge cases I need to handle:
- Weather has a cached value, the condition fails, and there is no cached condition: this is an error carrying the condition's cause.
- Both requests succeed and the condition is null: this is success, with `condition = null`.
- Weather fails with no cached value: this is an error. If the condition succeeded, its cause is null, so the error falls back to the weather's cause.

The timing that keeps the loading state visible for at least 300 ms is unaffected.

Tests should pin down the reducer's output. A successful load should set the state to `Loaded`. The forecast should be grouped under month headers across a month boundary. Each day should carry its condition label and the right colour for its level, holiday colouring for Sundays and bold text for weekends. A later `LoadedError` should switch the state to `Error` but keep the previously loaded weather list, so a failed refresh does not wipe the screen. A view-model-level test of the new success rule with cached-but-failed responses would also be worth adding.